Three things in the generated output are wrong. A program with leftover input after its statements, such as a declaration placed after a statement, still compiles "successfully": the rest is silently dropped and the program is closed as if nothing were wrong. That leftover input should be reported and the program left unclosed. The `sound` statement should call the routine `SUND`, not `SOUND`. Comparing a variable with another variable (`==` ID) should produce a correct comparison.

In `prog`, the statement loop stops at the first token that cannot start a statement. Once at least one statement has been read (`cnt2 >= 1`), it falls straight into printing `CAL ENDS` and the self-jumping closing label. That token is never matched. Because `int` (7) is not in the statement start set, `int a; a = 1; int b; b = 2;` quietly becomes a program that ends after `a = 1`. I don't want to special-case declarations. Instead I require `EOF` right after the loop, before the closing block. A mismatch then raises a RecognitionException that the existing catch reports, and the closing lines are skipped. For that input the test should expect only `TIA 1 / TIY 0 / AM` on stdout and "line 3:0 mismatched input 'int' expecting EOF" on stderr. The zero-statement case keeps its existing "required (...)+ loop" error.

The other two fixes concern output text. The `sound` statement should print `CAL SUND`. For `==` ID, the current single `CIY` line should become `TIY` with the variable's index, then `M-`, then `CIA 0`: subtract and compare the difference with zero, as the CONST branch compares with a constant. The comment there needs rewording. The debug parser is a second copy of the same grammar, so it needs all three changes too. Its remote-debug test will now see a final consumed token with empty text for EOF. I'll extend that test's source with an `if (x == x) sound(x);` so it covers both output changes. I'll also add a test that calls `prog()` directly on `$A; int y;` and checks for "line 1:4 mismatched input 'int' expecting EOF". The full-program expected output in `MainTest` needs updating as well.